The product sheet loads its variation icon using a hardcoded numeric resource ID rather than a named drawable reference. Such IDs can change whenever resources are regenerated, which risks showing the wrong image or crashing. The icon should be referenced by its stable drawable name.

ProductSheetFragment calls ContextCompat.getDrawable(activity, 2131165597) in two places. One is where it builds the variation label next to textViewVariationLabel and tints it with colorFlat. The other is in onViewCreated, where it tints with beauty_green. The numeric literal is whatever R.drawable value existed at one build. The resource compiler does not guarantee it stays stable, so adding or removing any drawable can silently point it at a different resource. If no resource has that ID, getDrawable throws, or the !! throws on a null result. I am replacing both literals with R.drawable.ic_variation so the lookup is checked at compile time. The tinting and the !! stay as they are.

Other screens have the same pattern, namely SheetFragment's action icons and PubImageHelper's close button. They get the same treatment with their named drawables, but I still need to check that each name matches the icon the number used to point to. The simplest test is to open a product sheet with variations and confirm the variation icon renders, tinted correctly, in both places.